The language picker rows cannot represent "no language chosen": the list entries and the shared selection both assume a non-null AppLanguage, so a system-default style entry or an unset starting selection cannot be modelled. The row code also styles itself through helpers with unclear names and raw numbers, which makes it hard to read or adjust. I want each row to accept an optional language, highlight correctly against an optional selection, and use the app's scaled sizes and plain theme colours, keeping the same look.

Today LanguageItemContent takes a list of label/AppLanguage pairs and a MutableState<AppLanguage>, and it implements a composable LazyItemScope function type directly. It compares selection.value to the row's language to decide highlighting, then builds the row with a minimum height of 56, padding of 20 and 16, a tinted background colour 4294506494L when selected, and bold primary-coloured text. All of those values go through helpers such as J.T_2.e, M.h1_2.c, i0.b0_2 and K0.A_2, whose names are unclear and tell a reader nothing.

I'll make both the pair's language and the selection state nullable, so a null entry matches a null selection through plain equality. The same type change has to reach SnackbarClickableModifier, SnackbarClickHandler, LanguageListContent and SaveLanguageAction, since they share the list and state; SaveLanguageAction in particular must cope with a null value, which I still need to check. I'll drop the composable function-type supertype in favour of a plain operator invoke, probably because implementing a @Composable function type as a supertype is poorly supported by the Compose compiler. Callers then wrap it in a lambda: LanguageListContent passes a lambda calling invoke(this, index), and the row uses composed with a lambda calling the click modifier. SnackbarClickableModifier gets the same treatment. The styling moves to sdp/ssp sizes, Color(4294506494L) versus Color.White, MaterialTheme primary versus Color.Black, and FontWeight.Bold versus Normal, keeping the same numbers.

Edge cases: an index outside the list still throws, as before; with a null selection only a null entry is highlighted. A test should render the list, confirm the row whose language equals the selection is highlighted and bold, that a null entry highlights when the selection is null, and that clicking a row moves the highlight.